Class reminders only fire while the app is open. The in-app timer of TimerManagerHelper goes off, but once the process is gone or in the background the user gets no reminder of an upcoming lesson. We want the shared tools to hand a reminder entry to the background job system. It should then post the reminder at the right time, replace any earlier pending reminder, and fail quietly when no job manager is set up.

Right now ToolUtils2 is a grab bag of static helpers. The last of them starts an activity with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. Nothing here talks to the evernote JobManager. The new TimerCallBack interface expects a sendNotification(Job.Params) path, so the background side needs a job tagged "time_job_tag", probably run by TimeJob, carrying the entity's fields. I'll add a static helper that takes a TimeMangerEntity and a delay in milliseconds. It builds a PersistableBundleCompat with id, type, title, content and showTime, and schedules an exact JobRequest. The bundle is needed because the job can't take the entity object itself.

Only one reminder should be pending at a time. I'll use ClassPreferences to cancel the job id stored before and then store the new id. That is simpler than searching jobs by tag, and it matches how the caller probably reschedules the next entry from getNextJob. I'll default the lookup to 0 when nothing is stored. I still need to check that ClassPreferences has getJobId and setJobId with those signatures.

Edge cases: a null entity returns early. setExact rejects a delay that isn't positive, so I clamp it to at least 1 ms. That way a reminder that is already due fires right away instead of throwing. JobManager.instance() throws if nobody created it, so I catch RuntimeException and log it through xlog. The in-app timer keeps working either way. A test should check that a second call cancels the first id, that the extras round-trip, and that a missing JobManager doesn't crash.